The Android side of the app, this plugin test included, refers to the Flutter engine through unclear short names: `a_2` for the engine type, `q()` for its plugin registry and `g(...)` for adding a plugin. That makes the setup hard to read and maintain. The test and its neighbours should use the readable Flutter engine API names, and behaviour must stay the same.

Right now the plugin test declares `engine` as `a_2`, builds it with `a_2(app)`, and registers `MisanoFlutterSdkPlugin` through `engine.q().g(...)`. Those names tell a reader nothing. The same forms are spread across the code: `GeneratedPluginRegistrant.registerWith` takes an `a_2` and calls `q().g`, while `MainActivity`, `StorylyMonetizationFlutter`, `DartSide` and `PartAPluginsTest` refer to the engine type or its `q()` registry. I'm switching everything to `FlutterEngine`, `getPlugins()` and `add(...)` together. If I changed only this file, it would no longer line up with the types the other files pass around. In the registrant, `b_2.c` also becomes `Log.e`, and its doc comments need the same update.

In this test the setup itself doesn't change. It still starts `BackendServer`, builds the engine from the application and registers one fresh plugin before clearing the recorded Firebase, MobileAds and server state. So the existing tests should pin down that registration still works, for example that the plugin's method channel answers calls. `PartAPluginsTest`'s lookup through `getPlugins().get(...)` should still return the registered instance.